The writable state interface is called MutableState2, a name that says nothing about how it differs from the other state interfaces. It should get a descriptive name across the codebase, this supplier stats content class included, so readers can tell what it is and the code still builds.

SupplierStatsContent keeps two writable states as public final fields, paymentSheet and creditNoteSheet, and takes them in its constructor. Both are typed as MutableState2. The "2" suffix is unclear. The interface is the generic writable state that other code parameterises, for example MutableState2<Boolean> and MutableState2<Any?> in Kotlin callers, and that WritableState extends as MutableState2<Object>. A plain rename to a name saying it is a typed mutable state makes this visible.

This is a rename only. The field names and the constructor order stay as they are, so callers passing states from rememberState need no change beyond their own declarations. Every use has to move together: Java fields and constructors, Kotlin extension receivers and parameters, the WritableState supertype, and the comment in ReadableState that names the type. Any place still using the old name, other than the comment in ReadableState, would stop compiling, so the build itself is the main check. Reflection or string lookups on the old name probably still need a look.